The order detail screens, along with the order list, confirm-receipt and password reset flows, still fetch through the service accessor named getINiDoSport. The app needs to move to the MGoldBird accessor. Every order call, including loading details and confirming receipt of goods, should go through it, with no behaviour change for users.

Right now OrderReceiveGoodsDetailActivity gets its service from RetrofitUtils.getINiDoSport(). It uses it for getOrderDetailInfo in loadData, reading the "order_id" extra, and for confirmReceiveGoods inside the confirm-receipt popup's onConfirmClickListener. The other order activities, OrderReceiveGoodsFragment and ResetPasswordActivity do the same thing. The point is to route every call through RetrofitUtils.getIMGoldBird(). I am assuming that accessor exposes the same methods with the same signatures: getOrderDetailInfo, confirmReceiveGoods, remindShipments, orderAuditCommitSup, orderAuditRefuse, getMyOrderList and resetPassword. That still needs checking in RetrofitUtils and the interface it returns.

The safest approach is to swap the accessor call at each call site and leave the callbacks, the response handling and the dialog text ("确认收货") untouched. I would rather not add a wrapper or alias for getINiDoSport. The aim is to switch over fully, so I should search the project for any remaining callers in files not touched so far. A build plus a manual check should confirm that the detail screen still fills in and that confirming receipt still reaches the backend through the new accessor.